The main parameters view blanks out while refreshing its values, and if a lookup fails partway, the rows already filled never get redrawn. The view should keep showing the previous values until the new ones are ready, then always redraw.

Right now `updateValues` starts a thread that immediately replaces `values` with a fresh, all-null array. It then fills that array in place. Anything the UI thread draws in the meantime sees empty or half-filled rows. `postInvalidate` sits inside the try, after the loop. So if a `parametersMap` lookup or anything else throws, the partly filled array stays in `values` but no redraw is requested, and the screen shows stale or blank text until something else invalidates.

I'll fill a local array and swap it into `values` only after the loop. I'll call `postInvalidate` outside the try, so it runs on both the normal and the exception path. This is simpler than locking around the drawing code, because only one reference assignment is shared. Whether the drawing side reliably sees the new reference without the field being volatile probably still needs a look. Items with `paramType` 2 keep showing `paramCurrent`, and the others keep showing `paramValue`. The doc comment needs updating to say the array is shown once it is filled.

`ParametersManualvideoqualityView.updateValues` has the same pattern and needs the same treatment. A test should check two things. First, a failure midway still triggers a redraw showing the entries filled before the failure. Second, the previous values stay visible while a refresh is running.